The recommend list's banner is configured through single-letter calls on `Banner` (`a(...)`, `b(...)`) and implements the click listener as `com.youth.banner.a.b`. Nobody can tell what these calls do without the comments. The banner setup should use the library's readable API so that image loader, images, autoplay, delay, indicator gravity, listener and start are clear and consistent with the other banner screens.

Right now `RecommendAdapter` chains `.a(RecommendBannerImageLoader())`, `.a(images)`, `.a(true)`, `.a(5000)`, `.b(7)`, `.a(BannerClickListener)` and `.a()` on the `adapter_banner` view. The only thing that separates these overloads is the argument type, and the Chinese comments. `BannerClickListener` implements `com.youth.banner.a.b`, which is an unclear name. I'm mapping each call to its named counterpart: `setImageLoader`, `setImages`, `isAutoPlay`, `setDelayTime`, `setIndicatorGravity`, `setOnBannerListener`, `start`. The listener then implements `com.youth.banner.listener.OnBannerListener`. The values stay the same: 5000 ms delay, gravity 7, autoplay true. Behaviour should therefore be unchanged. The `OnBannerClick(position: Int)` override already matches the named interface. Its body still calls `x.a`, which is a different, unclear name, and I'm leaving it alone.

The same rename applies wherever `Banner` is set up the same way, including `CusBanner`, which also swaps its import and builds the listener as a SAM lambda, and the goods-detail screens. Leaving those on the old names would probably break the build once `Banner` only exposes the named methods. I keep the ordering with `start()` last, except in `CusBanner`, where `isAutoPlay(true)` still runs after it. A check should confirm that the recommend banner still autoplays every 5 seconds, keeps the same indicator position, and logs the clicked position.